The main shell test checks that the toolbar shows the points balance and that the bottom navigation tabs for surveys, history, redeem and home each open the right screen. It never checks the profile tab. It also never checks that the navigation drawer header shows the signed-in user's name once the shell loads. A regression in either place would go unnoticed, so the test should cover both.

Today the shell test waits for the toolbar points to read "1000" and for HomeFragment to be shown. It then clicks menu_surveys, menu_history, menu_redeem and menu_home in turn, and after each click waits for the matching fragment type to appear. Two user-visible things are left out. One is the profile tab, which probably maps to ProfileFragment. The other is the drawer header inside the NavigationView (nav_view), which should fill in with the user's name after the account data loads.

For the header, I'd rather not depend on one specific TextView id in the header layout. I'll take getHeaderView(0) and collect every TextView's text from it with a small recursive walk, like the existing find helper does. Then I'll wait with AppRun.idleUntil until some text starts with "Anna ". The trailing space checks that the name is the start of a full name and not just any string containing it. This assumes the fixture user's first name is Anna, which needs checking against the test data. The header fills in asynchronously, so it has to be polled like the points, not read once.

For the tab, I'll add menu_profile to ProfileFragment to the loop. I'll place it before menu_home so the loop still ends by returning home. That also shows that leaving the profile screen works. I need to import fragments.ProfileFragment. No production code should need to change, assuming menu_profile already exists in the bottom menu.